The type used for the per-track colour selection that is passed through the player and settings composables is app.theme.TrackSelection. That type is being moved and renamed to KeyboardColors in the app.billing package. Until every user is updated, the player lambda and its sibling settings composables no longer compile. They should refer to the type under its new name and package, with no change in behaviour.

PlayerLambda imports app.theme.TrackSelection. In its kind-2 constructor it takes a trackSelection argument of that type next to ThemeConfig, NavigationViewModel and the map, and stores it in the generic items slot. Later, the kind-2 branch casts this.items back to TrackSelection before composing. Now that the class lives at app.billing.KeyboardColors, both the import and the two type references point at a type that no longer exists. I am only switching the import, the constructor parameter type and the cast. I am not touching the surrounding logic, and I am keeping the local name trackSelection so the body needs no further edits.

The same cast-from-Object pattern sits in ScreenLambda, FeedbackClient, SettingsComposables case 13, SettingsCardContent and SettingsSectionContent. Each of them has to move together with this file. If any one still casts to the old type, or receives an object of a different class, it fails at build time or with a ClassCastException at runtime. I should also search for any other callers that build PlayerLambda. A meaningful check is that the project compiles and the player and settings screens still render their colour selection.